The ad listener interface is named AdListener2, but there is no other listener it needs to be told apart from. The suffix is confusing for anyone implementing or reading the ads API. It should be renamed to AdListener everywhere it is used, so the public name is clean and unsurprising.

Today AppLovinBannerAd keeps a lateinit listener typed as AdListener2 and overrides getListener and setListener with that type. Those overrides come from the AdInstance interface. Every other provider uses the same listener type: the AdMob banner, interstitial and rewarded ads and the AppLovin interstitial and rewarded ads. So do CycleManager, which implements the listener, and BannerCycleManager's anonymous listener. The interface itself, with its static default-argument helper onAdShowed, is declared as AdListener2. Renaming it to AdListener is purely mechanical, and this banner only needs its import, field type and the two override signatures updated. Behaviour stays the same, including the lateinit requirement that setListener runs before any callback.

The one real trap is the AdMob banner. It imports Google's com.google.android.gms.ads.AdListener for its anonymous adListener object, and that clashes with the renamed type. There I drop the Google import and fully qualify that one use. This banner imports no other AdListener, so it has no clash. A compile of the whole module is the real test. Anything else still referring to AdListener2 probably needs a look too.